The date-range handler in the expenses screen and the realtime-sync stop handler refer to library types and methods by opaque names: s3.b_2 with fields a and b for the picked date pair, and a() on the sync listener. That is hard to read and breaks whenever those names shift. They should use the real, documented library API, with no change in behaviour.

Case 16 of b1_2's dispatch casts the incoming value to s3.b_2 and reads its a and b fields as the start and end of the selected range. It passes them through ExpensesActivity.toRangeStart and toRangeEnd. The object is probably the Pair that the date-range picker emits, so casting to androidx.core.util.Pair and reading first and second is the readable equivalent. The Number cast and toLong conversion stay as they are, because the picker's values are still boxed longs. The stop-sync branch calls listener?.a(), which by context detaches the realtime listener. The meaningful name for that call is remove(), presumably on the listener registration type.

I'm keeping this a rename, not a restructure. The null-safe call still covers the case where sync was never started, and RealtimeSync.listener is still cleared so a second stop skips the call. The comment naming the skipped method has to follow the new name. Other files that use these aliases probably need the same update. I still need to confirm that the declared type of RealtimeSync.listener exposes remove(). A test should check that a picked range sets startDate and endDate, and that a repeated stop does not call remove twice.